The name sheet on the Teltaza store page (L2), which asks for the devotee's name when the deeplink sets collect_username, reports none of its interactions to analytics. We cannot tell how often people close it with the icon, dismiss it by swiping or tapping outside, or proceed with a name. These three outcomes should be tracked as the existing form events for the store page. Each should carry the store of the cart being filled, the entry source, and the typed name with its details, so funnel drop-off at the name step becomes measurable.

FormEventTracker already builds TELTAZA form events through helpers like trackDismiss and trackFieldClick. When formState is present, it supplies the store and fulfilment details. Nothing in it speaks for the name form, though. The store page is being pulled out into its own screen file, and that file hands the name sheet to showFormDialog. The old screen imported FormEventTracker and the JSON builders, so the name-form logging probably lived inline there. I would rather keep it in the tracker, next to the other form events, than rebuild it in the new screen. The methods take the parameter shapes the form dialog's callbacks probably expect, so screenName, text and actionCallback arrive even though I don't use them.

The mapping is as follows. A swipe or outside tap becomes trackDismiss with "outside". The close icon becomes trackDismiss with "close_icon". Proceed becomes trackFieldClick on the field with "CTA". All of them are pinned to ScreenName.TELTAZA_L2, because the sheet only appears on that page. The store id comes from formState's storeIdFlow and falls back to empty when there is no form state. A blank source or blank name is sent as null. The details JSON always keeps the raw text under "name", with fill_type "manual". Focus and per-change callbacks have no matching event in the tree, so they stay no-ops rather than inventing events.

The new screen still needs a look to confirm it wires these callbacks and passes a FormEventTracker whose formState holds the cart. Tests should pin down four things. Dismiss and close carry different reasons. Submit uses the given fieldName and "CTA". A blank name yields a null value while the details still contain an empty name. The store id follows formState and is empty without it.